When a saved configuration is loaded, the first update pass over the dependent settings does not yet know whether PE mode is on, so controls that depend on it can come up wrong until something else triggers another pass. Separately, when packet type changes, some TX and RX CRC enable checkboxes get re-enabled without the value the user had before they were disabled. Other CRC checkboxes already get their previous value back. Loading a design should reflect the stored PE mode right away, and every CRC checkbox should keep the user's earlier choice across a packet type change.

In the load routine, `isInitializing` is cleared and `notifyListener()` runs. The ALTGXB cancellation values are then snapshotted, and only after that is `PEmode` read from the netlist's "pe_mode" private. The existing comment says it plainly. On the first load the listener pass still sees the initial "abc" value. That equals neither TRUE nor FALSE, so every PE-mode check takes the branch whose test fails. The snapshot is taken after that pass, so cancelling the first ALTGXB dialog also returns to values computed under the bogus mode. The fix is to read `PEmode` just before `isInitializing = false` and `notifyListener()`. The listener pass and the snapshot then both see the stored mode. I am not adding a guard for "abc" in each PE check. That would spread the problem around instead of removing the cause, and the right value is already available at that point. The stale comment goes away, and a short note explains why the read comes before the pass.

The CRC logic has an inconsistency. The TX branch for packet type "0" and the mixed-packet-type branch call `m_tx_priority_crc_enable.enable()` directly. The RX branch for packet type "1" and the mixed-packet-type branch do the same with `m_rx_data_crc_enable`. The sibling checkboxes go through `memEnable(field, tmp_...)` and store the result back in the matching `tmp_` variable. `disableTXPriorityCRC()` and friends probably save the current value into those `tmp_` fields and clear the box. `memEnable` probably re-enables it and restores that saved value. Calling `enable()` directly skips the restore, so a user's checked CRC option is silently lost after going to a packet type that disables it and back again. I'll switch these four calls to `memEnable` with `tmp_tx_priority_crc_enable` and `tmp_rx_data_crc_enable`, assigning the result back so all the CRC paths behave the same way. I still want to confirm those `tmp_` fields exist and start with a sensible default.

This also matters for the check that comes right after. It decides whether the CRC type control is needed by testing whether both enables read "0". With a restored value, that decision matches what the user actually chose. Before a disable has ever happened, the `tmp_` value is just its initial state, which I should check does not force a wrong value on first enable.

For tests, I want to load a netlist with pe_mode set and check that the controls that depend on PE mode are correct after the first `notifyListener`, and that cancelling the first ALTGXB dialog restores PE-correct values. For CRC, I want to check the TX priority CRC and the RX data CRC boxes in bidirectional non-streaming mode. Switching packet type to one that disables the box and back should restore it checked, for both the "0"/"1" packet types and the remaining mixed case.